The analytics model constructors (Header, Device, EventDetail, Event, AnalyticsBatchData and the request and data types) are taking new parameter names. The batch mapper, the single-event mapper and DataManager still build these objects with the old named arguments, so they no longer compile. They need to build again with every field going to the same place as before, so the payload sent to the analytics backend does not change.

Right now the batch mapper loops over each AnalyticsData. For each one it builds a Header, Device, EventDetail and Event using named arguments like sessionId, eventTimeStamp and transactionId. It then adds an AnalyticsBatchData to request.data. The single-event mapper builds the same objects but flattens the header with toMap() inside AnalyticsRequest. The constructors now take underscore-prefixed parameters. Some of these also differ in name, not just the prefix: Header takes _timestamp where it had eventTimeStamp, and _accessLogId where it had transactionId. AnalyticsData takes _eventTimeStamp where DataManager passed timestamp. So every call site has to be renamed.

I'm keeping named arguments instead of switching to positional ones. Almost all of these fields are strings, and a positional call could quietly swap sessionId and loginId without any compile error. The one mapping to watch is accessLogId. The comments say the header's transactionId comes from accessLogId. I should check that Header still puts that value out under the same key, both when it is serialized as an object in the batch path and in toMap() in the single path. Otherwise the comments go stale and the backend sees a different field. Tests should build both kinds of request from a known AnalyticsData. They should check each field value, including the timestamp and the accessLogId-derived ID, and confirm the batch header stays an object while the single header is a map.